The dialog layout code cannot reach everything it needs. Kind 0 should lay out a header row and a body box, and kind 1 should wrap the inner content in a box that fades out. Both kinds should build and render correctly.

Right now the file imports only a handful of P0 symbols (B2_2, U1_2, X1_2, Y1_2, Z1, u1_2). That is not enough for the header row, the body box or the fading wrapper the doc comment describes. The helpers those layouts use live in packages E, E1, U0, M1 and o0. What they do is unclear from their names alone, so I need to check each one against its use. I am bringing them in as imports rather than writing fully qualified references at every call site, because qualified references would bury the layout logic in package prefixes. The E imports go in a separate block above the P0 group.

The main risk is clashing simple names. E.a, E1.a and M1.a all import as a. E.c, E1.c and o0.c all import as c. E.b and o0.b share b, and E.h and U0.h share h. Any unqualified use of those names will probably be ambiguous, so I need to check how each call resolves and alias or qualify where needed. Tests should cover both kinds: kind 0 shows a header row above the body, and kind 1's box actually fades out.